Locating a registered key while asking only for X509 data such as X509Chain, without KeyName, probably fails with "No such key !" even though the key is valid. Revocation seems to have the same dependency. Both should identify the key correctly whatever response elements are requested.

In the Locate responder, the key's Status is fetched with xKeyInfo.getKeyName(), where xKeyInfo is the KeyInfo built for the response by makeKeyInfo. If the client asks only for X509Chain, that KeyInfo probably carries no KeyName, so the lookup gets no usable name, the status comes back null and the request is rejected. The status check should not depend on which elements the caller wants returned. I'll key it on the name in the request, xLocate.getXKeyName().getKeyName(). Revoke has the same coupling when it sets Status to "Invalid". There I'll use strKeyName when it is non-empty and otherwise resolve the name from the request's public key through keyresource.getKeyName(requestPublicKey), so a revoke that gives only the key still invalidates the right entry.

The existing test already locates "locgen" with only X509Chain requested. I'll reword its comment to say the query is made without KeyName, so the test documents the case it now depends on. A test should check that this Locate returns the chain and does not fail with "No such key !".